In work mode, the datum setting is read exactly as stored, and Create Project stores it with list brackets, such as "[WGS84]". The name then does not match the operation name in the database. The datum's command set is loaded by that name, so the receiver misses its datum configuration. Work mode should accept the bracketed stored value and resolve the correct datum.

Right now WorkMode reads "datum" from the default shared preferences and assigns it to datum unchanged. That value is later used to load the datum command set once, together with dgps_id. Since the saved text holds square brackets, probably because the list's text is saved as-is, the lookup by name has nothing to match. I could fix this where the value is written. But values are already saved in the bracketed form, and the test fixture now stores "[WGS84]" the way Create Project does. So I'll normalise where the value is read, stripping "[" and "]" before the assignment.

A plain value without brackets comes through unchanged. An empty string stays empty, as it does today. If more than one item were ever stored, a comma-joined list would still not match any name, but a single datum is what's expected here. The existing receiver-config test, seeded with the bracketed datum, should still reach the configured flow. That shows the datum resolves by name.